When a JS dialog is dismissed (back press or tap outside), it reports "no choice" only for alerts. Confirm and prompt dialogs report `false`, and their Cancel button also reports `false`. So a cancellation looks the same as a negative answer. Cancelling by any means, for every dialog type, should report no choice (`null`), while the dialog's choice buttons report a definite `false` or `true`.

Today the callback takes the edit text and a nullable Boolean. The button built with `spanYes` reports `null`. The Cancel (No) button reports `false`. The third button reports `true`. The cancel listener reports `null` only when the type is `JsDialogHandler.JsDialogType.ALERT` and `false` otherwise, so a dismissed confirm or prompt cannot be told apart from an explicit negative choice. The first button also reporting `null` makes the mapping muddled. I'll swap the values so the `spanYes` button reports `false` and the Cancel button reports `null`. Its `spanYes` naming versus reporting `false` is unclear to me, but the value fits the three-state meaning. I'll also collapse the cancel listener to always report `null`, which removes the alert special case.

I could keep the type branch and only fix the buttons. But dismissal means "no choice" for every type, so a single path is simpler and matches the Cancel button. Callers that treat `false` as "cancelled" probably need a look. A test should pin down, for each dialog type, that dismissal and Cancel yield `null`, that the `spanYes` button yields `false`, that the remaining button yields `true`, and that prompt text is still passed through.